On the delivery payment screen, the amount to pay ignores what the user chose for the balance checkbox. After a screen rotation, the button total assumes the balance is applied even when the box is unticked. If the seller's balance fails to load, ticking the box can break the total or the payment. The total and the payment should follow the checkbox and the balance that actually loaded.

When the price/balance request succeeds, the callback calls updatePayAmount(true) no matter what state mCradio_btn is in. After a rotation the activity is rebuilt and the checkbox state is restored, but the total still gets computed as if the balance were in use. Payment then disagrees with what the user sees ticked. The fix is to pass mCradio_btn.isChecked() at that point instead of the hard-coded true. The second problem is that payPrice stays null when the balance request fails. Ticking the box then reaches payPrice.getMoney() in updatePayAmount and in the submit path, which probably throws. I guard both places so that a missing payPrice counts as "no balance". I also return early from updatePayAmount when applyDetail is still null, because the two requests can finish in either order.

I keep the checkbox usable rather than disabling it on failure. That is the smaller change, and every use of payPrice goes through these two spots. Tests should pin two cases. First, untick, rotate, and the box stays unticked while the button still reads 确认付款¥100.00. Second, with the balance load failing, toggling the box leaves the total at ¥100.00, and submitting without a payment method leaves the seller's money untouched.